The image and text translate screens each carry their own identical copy of the read-aloud toggle logic. That logic skips blank text or a missing language and stops speech on a second tap. Keeping the copies in sync is error-prone. Both screens should share one implementation and keep exactly the same behaviour.

Today `speak` in ImageTranslateViewModel does everything itself. It returns early when the text is blank, the language is null, or the language code is null. When already reading, it calls `engine.stopSpeaking()` and `setReading(source, false)`. Otherwise it calls `engine.readAloud` with a TtsListener whose `onSpeakingChanged` forwards to `setReading`. TextTranslateViewModel has the same body word for word. I am moving that logic into a small package-private helper that takes the engine, text, language, reading flag and listener. Each view model then only builds its listener.

The stop branch now reports `onSpeakingChanged(false)` through the listener instead of calling `setReading` directly. Since the listener forwards to `setReading(source, speaking)`, the state change should be the same, but I should confirm the listener does nothing else on false. The doc comment moves to the helper. A test should cover three things: blank text and a null language or code make no engine call; a reading tap stops speech and clears the flag; a normal tap calls `readAloud` with the language code.